The options class opens the options file with a RandomAccessFile when loading and when saving, but it never closes it. Each load or save leaks a file handle. On some platforms this can also keep the file locked or leave written data unflushed. Both operations should release the file every time, whether they succeed or fail, and keep their current true/false result.

Right now the load method and the save method each create a RandomAccessFile inside a try block. The reader opens in "r" mode and the writer in "rw" mode. They then read or write the frame position and the other option fields. The catch clauses only set bReturn to false, and the stream is never closed on any path. So every call leaks a descriptor. A failed read partway through, such as hitting the end of an older, shorter file, leaks it as well. I will declare the file variable before the try, initialise it to null, and close it in a finally block, ignoring any IOException from close. The null check covers the case where the constructor itself throws, for example when the file is missing. I am choosing to swallow the close exception on purpose, so a failed close does not change the existing return value or throw out of the method.

I could add a close call at the end of each try instead. That would still leak on every exception path, so finally is the better fit. Nothing else needs to change, because the method signatures and the return semantics stay the same. A test should load and save repeatedly without running out of handles. It should check that the file can be deleted or renamed right after a save or a failed load, and that a missing file still makes load return false.